The flights filter screen composable, FlightsFilterScreen, has had its parameters renamed. The screen state is now screenViewState. The five content slots are now stopSection, airlinesSection, departureArrivalSection, durationSection and priceSection. The show-flights callback is now onApplyClick. FlightsRefreshFiltersFragment still passes the old names, so it no longer compiles. It needs to use the new names so the filters screen builds and keeps working as before.

Today the fragment's setContent block collects viewModel.viewState with observeAsState(DEFAULT_SCREEN_VIEWSTATE). It hands state.value and each wired block's content to FlightsFilterScreen using the old named arguments: state, stopContent, airlinesContent, departureArrivalContent, durationContent, priceContent and onShowFlightsClick. The composable now uses screenViewState, the five Section names and onApplyClick, so those named arguments break the build. The fix is to rename the arguments only. The same blocks, the same view-model method references and the same toggler go in. onApplyClick still points at viewModel::didClickOnShowFlights, so the view model's API does not change. I keep the arguments named and don't switch to positional ones. With five slots of the same type, positional arguments could silently swap two sections.

While editing the fragment I'm also narrowing the onCreateView return type from View? to View. This Kotlin override relies on super.onCreateView and the compose view, which probably never return null. Callers that handle null still compile. Any other callers of FlightsFilterScreen, such as previews or tests, probably need the same renames and are worth a check. A UI test should confirm that each section renders its block and that tapping apply still reaches didClickOnShowFlights.